When a banner load request is throttled, it still overwrites the analytics context and banner type of the ad already on screen. The ad on screen should keep the context and type it was loaded with until a real new load happens, so that its analytics stay correct.

In AdSingleBannerViewModel, the load path assigns currentAnalyticsContext and bannerType (computed by getBannerType from height and width) before the throttle check. The comment there says this is deliberate: a throttled call is meant to replace those values for the ad already showing. That is the problem. A repeat call for the same currentSlotId and currentScreenName that isThrottled rejects does not load anything new, yet it changes the context and type that later analytics for the existing ad will read. The values then no longer match the ad that was actually loaded.

The fix is to move both assignments below the throttle return and flip the comment to say a throttled call keeps these values. I place them before the block that records the in-flight request, so they are still written on every non-skipped load, including a different slot or screen and forced loads. Whether the earlier early return also needs this treatment is worth a look. A test should run a load, then a throttled repeat with a different analyticsContext and dimensions, and assert that analytics still carry the first values. It should also check that a forced load or a different slot does update them.